The profile dialog's field listener does not build: it assigns its field before calling super(). It also reaches the on-screen keyboard through a different path than the other profile listeners. Tapping the field should open the shared keyboard on the phone number field, labelled "Số điện thoại".

Right now NameFieldListener sets dialog before super(), which Java rejects, so I move the super() call first. AvatarClickListener and CloseButton3 have the same ordering problem and get the same fix. The click handler then drives dialog.game.popups.keyboard. The sibling listeners (DisplayNameClickListener, PhoneNumberClickListener) are moving to game.screenshot.keyboard, so I point this listener there too and keep its reset, attach, setDialogAction sequence. That way every profile field goes through one keyboard object, the ChatInputPanel. That panel is gaining reset, attach, setAction and setDialogAction so these calls resolve on it. Renaming the calls to fit some other keyboard object would just split the logic again. The class name suggests a name field, yet it binds phoneField with the phone label. That is unclear, and I leave it as it is.

Edge cases: reset clears any pending onDone and the modal flag before the new attach. Type 1 is documented as a phone number typed on the digit page. The ChatInputPanel constructor now tolerates a null field. Whether anything still uses game.popups needs a look. A test should click the listener and check a few things: the keyboard's text field is phoneField, the title is the phone label, and the digit layout is active. It should also check that finishing input runs the ResetCallback exactly once.